The test showingTheGameAgainKeepsOneEngine is awkward to read. It checks two scenarios: the game hidden by the About form, and the game left with key 0. Both are squeezed into a two-pass loop that picks its setup with an index check. I want each step to read in order, so the two scenarios stay clear and a failure points at the right one. The test should cover exactly the same behaviour as today.

Right now the test loops twice. On the first pass it calls menu.showAbout(), and on the second it presses Canvas.KEY_NUM0. Each pass then runs the same block: it calls continueGame, waits for Phone.shows on gameScreen, and sleeps 300 ms. Next it counts the GameScreen.EThread threads whose "game" field is this menu's gameScreen, and asserts the count is one and that isrunning is true. The `if (i == 0)` hides that these are two separate scenarios. A failing assertion also doesn't say which pass it came from, apart from the line inside the loop.

I'll move the shared check into a private static helper that takes the MenuScreen and throws Exception. The test body then reads as a straight sequence: showAbout, check, key 0, check, and finally the last key 0 that leaves the game. I'm not adding a parameterized test, because the second scenario builds on the state left by the first, and a fresh play() per case would change what is being tested. The order of calls, the sleep and the assertions all stay the same, so the test should pass or fail exactly as before. The helper just makes the two resumes explicit. The Phone helper is being tidied in the same spirit, reading the splash timer only once.